The callback adapters that bridge into Crashlytics, the CCT transport backend and the media codec lookup are very hard to follow. They implement interfaces and call members that carry one- or two-letter names such as g_2, a_3, c, d, b, g, a_2 and b_3, so a reader cannot tell which interface is being fulfilled, what a field holds, or which log level a call writes at. Every member these adapters touch should have a name that says what it is, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly as it is.

ResultDispatcher is one adapter that implements several callback interfaces, and the kind field picks which cast applies. The logic in each branch is clear, but every name it reaches for is opaque. The deferred Crashlytics callback is a method called c on an interface called a_3, and it writes to proxy.b. The codec scoring callback is d on g_2, and it reads MediaCodecUtil.a. The CCT branch reads backendRequest.a, .b and .c, backend.a and backend.g, and builds results through CctTransportBackend.b_3. Nothing in those names says that they are a URL, a request body, an API key, an encoder, a read timeout or an HTTP response. The existing comments mostly make up for that, which shows how little the names carry.

The cause is in the declaring types, not in this file. So the fix is to rename at the declarations and let every caller follow. I could add comments or local aliases here instead, but that leaves the same opaque names in every other class that touches these types. EventDispatcher and CallbackAdapter have the same problem with VideoFrameReleaseHelper.k and l, PlaybackInfo.g and n, and the s7 Task and TaskCompletionSource methods. The names I'm choosing follow what the code already does with each member. The field passed to setReadTimeout becomes readTimeout, the thing opened with openConnection becomes url, and the value sent in X-Goog-Api-Key becomes apiKey. The response type becomes HttpResponse and the request type HttpRequest. The Crashlytics hook becomes DeferredHandler.handle, and the codec one becomes ScoreProvider.getScore.

The risky part is the logging helper. The current calls use e, h and k, and I'm moving them to d, e and i. The name e exists both before and after, and it probably means a different level afterwards. The message "Making request to" moves from e to d, while the failure messages move from h to e. If the rename of the logging class runs in the wrong order, or a call site is missed, the code still compiles but logs at the wrong level. I'll rename the declarations first. Then I'll check every f7.Logging caller in the project, not just this file, against the level it meant before.

Interface method renames have a second pitfall. ResultDispatcher, EventDispatcher and CallbackAdapter implement handle, getScore, onDefaultDisplayChanged and then by name. If an interface is renamed but an implementor is not, the implementor either fails to compile or keeps an orphan method. EventDispatcher's display callback carries no @Override annotation, which makes a miss there easier to overlook. Still to check: every other implementor of these interfaces, the callers that invoke them, and any keep rules or reflection that refer to the old member names.

Nothing else in the bodies should change. The connect timeout stays at 30000 ms. The read timeout still comes from the backend, and redirects are still not followed. The gzip request stream is still closed before the response code is read. ConnectException and UnknownHostException still give a 500 response, and encoding or IO failures still give 400. A 301, 302 or 307 still returns the Location URL, and any other non-200 code returns with a null URL. The response is decompressed only when Content-Encoding says gzip. The codec score still starts at -1 before the check runs.

Tests should pin down the backend branch against a local HTTP server. They should check that X-Goog-Api-Key is sent only when a key is present, and that each redirect code is reported with its Location URL. They should cover that a non-200 code gives a null URL, that a gzip and a plain 200 body both yield the parsed nextRequestWaitMillis, and that an encoding failure gives 400. A small test on the deferred handler should confirm that the provider's component ends up in availableNativeComponent. A test on the display listener should check the stored vsync values and the fallback to -9223372036854775807L when there is no display.